When the waiting screen logs in automatically with saved credentials, a phone number or password containing characters such as &, +, spaces or non-ASCII text is sent mangled, so the server rejects a correct login. Also, if the login response cannot be turned into a result object, the screen crashes instead of handling the failure. Saved logins should work with any password, and a bad response should not crash the app.

When the cookie is empty, `WaitForActivity` builds the `loginv1` URL by joining `username` and `userpwd` straight into the query string. Some reserved characters in the password break the request. An `&` cuts the value short, a `+` turns into a space, and `#` or multibyte text gets mangled. I want to wrap both values in `URLEncoder.encode(..., "UTF-8")`. This is a query string, so form encoding fits, and the server probably decodes it the usual way. Encoding the whole URL would be wrong, because it would also escape the `&` and `=` that separate the parameters. The encode call can throw `UnsupportedEncodingException`, which is checked. I still need to make sure the code around the call catches it, or that the enclosing method is already inside a try.

In the login callback, the code reads `loginBean.status` right after an early-return branch. If parsing fails, `loginBean` is null and this throws a NullPointerException. I'll add a null guard so a null bean falls through to the existing non-200 branch, which probably handles failure. Tests should check that a password containing `&`, `+` and Chinese characters arrives intact, and that an unparseable response does not crash.